The post-password-change routing in UpdatePwdActivity names its Intent variables poorly. The one that opens AuthenticationActivity is called `mine`, and the one that opens SearchCompanyActivity is called `intent1`. Neither name says where the user is sent, which makes the branching hard to read. Each variable should be named after its destination, like the existing `checkState`, and behaviour must stay exactly the same.

Once the user info comes back and is stored through BoxUtil, this callback picks a screen. If the real-name auth status is 0, it opens AuthenticationActivity with isFirstLogin set to true. If CompanyAuthRefuse equals "1", it opens CheckStateActivity. If CompanyAuthStatus equals "0", it opens SearchCompanyActivity with flag "hide". Every branch then calls finish(). The CheckStateActivity branch already names its Intent `checkState`, but the other two use `mine`, which is misleading and probably borrowed from some other screen, and `intent1`, which tells the reader nothing. I'll rename them `authentication` and `searchCompany` so each matches its target, the same way `checkState` does.

This is a purely local rename inside each if-block. The target classes, extras, keys and values, and the order of startActivity and finish stay as they are. The new names don't clash with anything else in these branches. The same cleanup is going into other places, such as the ActivityFragment chat launch, where `intent2` becomes `intent`. The later branches for company-auth success should still get a look for similar names. No behavioural test is needed; a compile plus a quick check that each branch still opens the same activity with the same extras is enough.